The shipment progress composable no longer builds. Several calls in it point at helpers and members that do not resolve: the px-to-dp conversion for the filled bar's width, the horizontal offset on the truck icon, reading the x position of a step from its layout coordinates, and fetching the warning icon content for the inline text. The file should compile again against the shared Compose helpers and real Compose APIs. The progress bar, truck icon, progress tracking and warning label must look and behave exactly as before, because this screen shows customers where their shipment is.

In `ShipmentProgressKt`, four calls do not resolve. The filled bar's width calls `X0(progress)` on the `Density` taken from the composition local. The truck image is shifted left with `OffsetKt.c(Modifier.Companion, Dp.g(-12), 0.0f, 2, null)`. The `onGloballyPositioned` handler reads `Offset.m(LayoutCoordinatesKt.e(it))`. The warning label's inline content asks `ShipmentProgressComposables.INSTANCE.warningContent()`. None of these names carries any meaning on its own, and the compiler cannot resolve any of them, so the whole file fails to build.

Other files in the module are being fixed the same way. They replace unresolved names with wrappers on `ComposeJvm`, or with real Compose types such as `RoundedCornerShape`, `ContentScale` and `ButtonColors`. So I follow that convention here. `ComposeJvm` exists to give Java call sites access to inline-class and extension APIs: this file already calls its `width`, `height`, `background$default` and `intSizeWidth`. I route the three broken helper calls through it, or through the real Compose function, and do not invent new local shims.

For the bar width I use `ComposeJvm.toDp(density, progress)`. `progress` is a pixel value, and the comment above the bar says it is converted to Dp. The result still goes through `Dp.d(...).m()`, so the value fed into `width` keeps its shape. For the truck I use `ComposeJvm.offset$default` and keep the same arguments: x of -12 dp, y left at its default, mask 2. That keeps the icon overlapping the bar's end in the same way. I keep both `rowScope.align` calls centred vertically, as they are now.

For progress tracking, `Offset.m(LayoutCoordinatesKt.e(it))` was clearly meant to be the x component of the node's position in its parent. I replace it with `ComposeJvm.offsetX` over `androidx.compose.ui.layout.LayoutCoordinatesKt.positionInParent(it)`. I fully qualify that name, because `LayoutCoordinatesKt` is already bound to something else in this file. `sized` does not change: half the width when not completed, otherwise the width minus `positionOffsetPx`. So `updateProgress` still gets the step's left edge plus that amount. If I used root or window position instead of parent position, the bar would overshoot inside scrolled or padded containers. That is why it has to be parent position.

For the inline warning, I switch to `getLambda1()` on `ShipmentProgressComposables`, which is how that singleton's lambdas are exposed. I still need to confirm that `getLambda1` really holds the warning icon and not another lambda in the same holder. If it is the wrong lambda, the code still compiles but draws the wrong thing inside the 16 sp placeholder. The "warning" key, the placeholder size and the vertical alignment stay as they are.

Beyond compiling, a test should pin down the visible behaviour. The filled bar's width in dp should equal the progress px divided by density. The truck icon should sit 12 dp left of its natural spot, only in the branch that draws it. For a non-completed step, the progress reported should be the step's parent-relative x plus half its width. For a completed step, it should be x plus the width minus the offset. The annotated label should render the warning inline content under the "warning" id. A screenshot or semantics test on a fixed density, such as 2.0, would catch any mix-up between px and dp.